The text edit dialog no longer compiles against the text-style model it exchanges with the editor. That model now names its font folder and underline state differently from what the dialog reads and writes. The dialog should again load the font directory and underline flag from the incoming info and hand the underline choice back on confirm. Then text editing builds and keeps these styles.

TextEditDialog's constructor copies fields out of the incoming TextEditInfo: text, color, typeface, gravity, bold, italic, strike-through, the font directory via getFontDirectory(), and underline via isUnderline(). On the positive click it builds a fresh TextEditInfo from the input text, color and typeface, then sets bold, italic, underline, strike-through and gravity, calling setUnderline(). The TextEditInfo class in package sticker exposes getFontsDirectory(), isUnderlined() and setUnderlined() instead. So those three calls no longer resolve, while the other accessors keep their names.

I only need to rename the three call sites. I keep the dialog's own field names, fontDirectory and underline, so nothing else in the class moves. Adding old-name aliases to the model would only keep two spellings alive. The dialog probably also needs its import moved to the sticker package; I still need to check that. A test should open the dialog with underline set and a fonts directory, confirm, and check that isUnderlined() on the returned info matches.